The view binding for the custom save dialog has two problems. It looks up its fourteen views through a helper, `c.a` from `butterknife.a.c`, whose name says nothing about what it does. It also never releases those views: nothing clears the dialog fragment's view fields when the binding is discarded. That leaves the fragment holding its radio groups, seek bars, text views and size views after its view is gone, and the binding does not match the library's usual lookup and release contract. The binding should look up the same views with the same failure descriptions, and clearing it should free every field it filled.

Right now the binding's constructor stores the target and then fills fourteen fields on the dialog fragment, from `rgType` through `sizeViewDefault`. Each one is set by a call to `c.a(source, id, "field '…'", Type.class)`. Judging by its arguments, that call finds a required view and casts it to the expected type, but the name `c.a` does not say so and I can't tell for sure. The class is probably declared as an `Unbinder`, like the other bindings, yet it has no `unbind` method. As a result, nothing ever resets the fields on the target.

The fragment class itself is being moved onto readable support-library names. It becomes a `DialogFragment` with `onAttach`, `onCreate`, `getActivity`, `getArguments` and an `AlertDialog`, and its `@BindView` annotations now carry explicit ids. The binding has to follow the same path. Otherwise it depends on an import that no longer fits the rest of the code, and the fragment's lifecycle has no way to drop its views.

For the lookups, I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It is the library's standard call for a required view of a given type. The sibling bindings for `SizeView`, `AnimOptionsView`, `FrameOptionsView` and the new support screen binding all use it. I'll keep every resource id, field description string and view class exactly as they are, so any failure message for a missing or mistyped view reads the same. I considered writing plain `findViewById` calls with casts, but that would drop the descriptive error for a missing view and break from the other bindings. Keeping the unclear helper also isn't a real option, since nothing else is being kept on that package.

For `unbind`, I'll copy the target into a local, return early if it is null, set each of the fourteen fields to null, and then null out `this.target`. The early return makes a second call a harmless no-op, which matters if both a lifecycle callback and a teardown path end up calling it. Clearing `this.target` last means the binding no longer holds on to the fragment either. The fields are `protected` on the fragment, so a binding in the same package can still write to them.

Other pieces need attention too. `SizeView`'s binding is getting the same treatment, and since two `SizeView` instances live inside this dialog, their own bindings need to release correctly as well. I still need to check where the fragment creates its binding and whether it keeps the returned `Unbinder` and calls `unbind` in `onDestroyView` or when the dialog is dismissed. Without that call, the new method does nothing in practice. I also need to confirm that the layout this dialog inflates actually contains every id listed, for example `kr_dialog_save_size_mp4` and `kr_custom_size_default`. `findRequiredViewAsType` will throw on the first one that is missing.

A test should inflate the dialog's layout, bind it, and assert that all fourteen fields are non-null and of the expected types. It should then call `unbind` and assert that every field is null, and call `unbind` a second time to check that it does not throw. A negative test with a layout missing one id should check that the exception message includes that field's description, such as "field 'rgType'".